When the date range changes and the centered month or day is no longer among the valid items, the date-time picker passes a negative index to the wheel. The selection should instead fall back to the first valid month or day, so the wheel never shows or reports a position that doesn't exist.

In the hasRange branch with centerSelected, the month and day update paths look up the current value with indexOfKey on monthItems or dayItems. When selectedMonth or selectedDay is missing from the rebuilt list, indexOfKey returns a negative value. That value then goes straight into setInitPosition and setSelectedItem, and the existing comment even admits it. The wheel ends up with an invalid position, and selectedMonth/selectedDay still hold a value outside the range.

I'll handle this where the lookup happens. If the index is negative, I reset selectedMonth (or selectedDay) to keyAt(0) and use index 0. That keeps the stored value and the wheel position consistent, and it matches the first-valid-month fallback that the existing comment says already happens elsewhere. The same pattern is going into the region picker for unknown codes, so the two behave alike. The fallback assumes the lists are non-empty when hasRange is true, which probably holds but is worth confirming. A test should shrink the range so the current month, and separately the current day, fall outside it, then assert that the wheel index is 0 and the selected value equals the first key.